The alarm detail and arrival screens keep the alarm identifier read from the "id" intent extra in a field called `aid`. The name is cryptic. Readers have to trace it back to know it is the alarm id passed to `alarmSingle`, `updateAlarmReaded` and the alarm setters. Across the four ChuJing activities, the field should be renamed so it plainly says it holds the alarm id. Behaviour must stay exactly the same.

In this detail activity the `aid` field defaults to 0 and is set in `onCreate` from `getIntent().getIntExtra("id",0)`. It is then passed to two calls: `ZhiFangContractImpl.updateAlarmReaded` and `MeContractImpl.alarmSingle` inside `initData`. The comments already explain that a missing extra still sends 0 to both requests. What is unclear is the name. `aid` does not say which id it is, even though every consumer treats it as an alarm id. I'm renaming it to `alarmId` to match `setAlarmId` on `SaveAlarm` and `SetAlarmPics`. I'm renaming instead of adding a comment, because a comment would only cover the declaration, not the call sites.

The field is private, so nothing outside each class depends on it. The same rename has to go into ChuJingDetailActivity, ChuJingArrivalNewActivity and ChuJingArrivalActivity so the four screens stay consistent. In ChuJingDetailActivity the comment that mentions `aid` should change too. The intent extra key "id" stays as it is, because callers still launch these screens with that key. The default of 0 also stays. There is no new behaviour to test. A compile, plus a check that no `aid` reference remains in these classes, is enough. An existing flow test that opens the detail screen with an id should pass unchanged.